File listings built from the server's responses drop the time each file was stored, even when the server reports it. Callers need that timestamp, for example to order or judge attached files such as ink snapshots by age. So each file entry should carry the server's stored-at time when it is given.

In AccountStore, the two places that turn server JSON into a FileEntry both read file_name, mime_type and filehash. filehash is kept only when non-empty, through optString plus takeIf. The "created" field the server sends is ignored, so nothing downstream can tell when a file was stored. FileEntry is gaining a nullable createdAt that defaults to null. I fill it the same way in both places, from the list parse and from the single-file parse. I keep it as the raw ISO 8601 text rather than parsing it into a date. That way a missing or oddly formatted value never breaks the listing, and any comparison is left to the callers.

Edge cases are an absent key and an empty string. optString returns "" for both, and either should give null. Because the constructor parameter has a default, other constructors of FileEntry still compile. A test should pin down that "created" passes through unchanged when it is present and becomes null when it is missing or empty, for both the list path and the single-file path.